Voice navigation can store a place with no coordinates. When the spoken source or destination can't be geocoded, the screen still saves it with empty latitude and longitude. The route screen later forces those values and crashes. The place model is also being tightened to always carry real coordinates and to expose its text as the address.

A failed geocode should leave the current source or destination, and its label, as they were. A source handed in through the intent should show its address.

Today `onSourceSpeechResult` and `onDestinationSpeechResult` build a `PlaceDataModel` from `ll?.latitude` and `ll?.longitude`. So when `geocodeAddress` returns null, the activity stores a place with null coordinates and the spoken text, and updates the label as if it worked. Downstream code such as the traffic screen turns those coordinates into a `LatLng`, which blows up on nulls. The model now takes non-null coordinates and names its text field `address`, and its callers elsewhere read `latitude`, `longitude` and `address` directly, so this file has to follow. I'm changing the label set from the intent extra to `source!!.address`.

I don't want to add a null branch or a fallback place with made-up coordinates. Both blocks already sit in a try with an empty catch. Dereferencing `ll!!` throws before either the place or the label is assigned, so a failed lookup leaves everything as it was, which is the behaviour I want. The same catch already covers an empty result list or a null first result. I'm updating the companion's doc comment to say this. Tests should cover three cases. When geocoding returns null, source or destination and the text field stay unchanged. When it succeeds, the place holds the looked-up coordinates and the label shows the spoken text. A source from the intent shows its address.